The register screen's success callback is named as if it reported a login, even though it fires when registration succeeds. The naming misleads anyone reading the register flow. The callback should be named for registration, and the comments that mention it should match.

Right now RegisterContract.RegisterView declares onLoginSuccess(UserLoginBean). RegisterPresenter.register calls it when the BaseEntity reports isSuccess. Two screens implement it. RegisterAndForgetActivity cancels its countdown, saves the login info and finishes. RegisterAndUpdatePassActivity cancels its timer and backs out. The name matches the UserLoginBean payload, not what happened. A reader of the register path expects a registration callback and finds a login one. Several comments in the activity and presenter repeat the wrong name.

I'll rename the method in the contract to onRegisterSuccess and update both implementations and the presenter call in the same step. The @Override annotations will make the compiler catch any implementer I miss. Keeping the old name as a deprecated alias would only carry the confusion forward, so I'll do a straight rename. The comments that name the callback get the new name too. Behaviour stays the same. A test only needs to check that a successful register response still calls the view's onRegisterSuccess with the payload, and that a failed one still goes to the toast. I still need to search for any other RegisterView implementers or mocks that use the old name.